The track animation plugin, along with the battery-circle, horizontal-bars and console plugins, looks up its layout and view ids through the `IdRes` and `LayoutRes` holders instead of the module's generated resource class. That leaves two parallel ways of naming the same resources. These plugins should reference their layouts and ids the standard Android way, so resource lookups are uniform and easier to follow.

Today `TrackAnimationPlugin` inflates `layout_plugin_40` through `LayoutRes`. It starts its two animations on `p40_track_center` and `p40_track_c1`, which it finds through `IdRes`. The resource names are the same ones the generated `com.ss.arison.R` class exposes. So the holder objects are only an indirection. They are probably kept in sync by hand or by some other mechanism that still needs a look before I drop the dependency. The simplest fix is to import `R` and use `R.layout.layout_plugin_40`, `R.id.p40_track_center` and `R.id.p40_track_c1` directly. I won't add yet another wrapper, because `R` is what every Android reader expects.

The animation setup, the view types and the inflation parent all stay as they are. Only the source of the constants changes. The same swap applies in `BatteryCirclePlugin`, `HorizontalBarsPlugin` and `ArisConsolePlugin`, and likely in more plugins. Whether `IdRes` and `LayoutRes` can be deleted afterward depends on other users I still have to check. The main risk is a name that exists in the holders but not in `R`, or that resolves to a different value. A build confirms the names exist. A quick run that inflates each plugin and checks that the animated views are found and non-null pins down that the ids still match.